In the splash screen activity, the field holding the presenter is named `presenter2`. The name is unclear: there is no first presenter, and it says nothing about the field's role. The field, and the comments that mention it, should carry a descriptive name so readers can follow the login flow and the lifecycle setup. Behaviour must stay exactly the same.

Today `SplashActivity` keeps its `SplashActions` in a field called `presenter2`. `onCreate` assigns it a new `SplashPresenter(this)`, creates the `AdManager`, registers the presenter as a lifecycle observer through a cast to `SplashPresenter`, and then calls `onPrepare`. The login branch uses the field three times: `logout()` when a forced logout is requested, otherwise `isLoggedIn()` followed by `login()`, and when the user is not logged in it calls `gotoLoginPage()` without the field. The trailing "2" suggests a second presenter that does not exist, so I'm renaming the field to `splashPresenter`. It says what the field holds and matches the class name.

This is a rename only. The type stays `SplashActions`, and the cast in `addObserver` stays as it is. The two comments in `onCreate` that name the field need the new name too, or they will point at something that no longer exists. The field is private, so other files probably don't reference it, but I'll search the project to be sure. No new test is needed. The existing splash and login checks should pass unchanged, and a compile confirms nothing still refers to the old name.